Issue status checks in the archive broadcast receiver, and in the other places that read or set an issue's status, use bare integers like 3, 6 and 7. Nobody can tell what a status means without reading comments or tracing other code, and a typo in one of these numbers would silently break download, decompress or caching handling. Status values should be referred to by readable names everywhere they are compared or assigned. The change should be behaviour-neutral: every status value, progress update, retry, pause and caching transition must stay exactly as it is today.

Right now the receiver uses raw status codes. For progress events it returns early when the issue is missing or its status is 7 (caching) or 6 (decompressing). For unzip progress it returns when the status is 7. On a failure it calls `onButtonLoad` when the status is 3 and otherwise calls `pauseMediaDownloading`. Case 17 sets the status to 6 unless the issue is already at 7, and case 16 sets it to 7. The only thing that tells a reader what these numbers mean is the nearby comments. The same numbers also show up in `DownloadButtonFunctions` and in the switch statements in `UpdateViewUtils`, so their meaning is spread over several files.

I'll give each code a named constant on `IssueInfo`: READY_FOR_PURCHASE, READY_FOR_DOWNLOADING, READY_FOR_READING, DOWNLOADING, PAUSE_OF_DOWNLOADING, DECOMPRESS, CACHING and MEDIA. Then I'll replace the literals at every comparison and assignment. An enum would read better, but `getStatusOfIssue` and `setStatusOfIssue` work with ints. `getMediaStatus` feeds straight into `setStatusOfIssue`, and the values are probably stored or compared elsewhere. Moving to an enum would mean changing those signatures and any storage, which is more than a readability change needs. `UpdateViewUtils` switches on these values, so the constants must be compile-time `static final int` fields for the case labels to compile.

The main risk is a wrong mapping, because each constant has to equal the old literal. That means 0 purchase, 1 download-ready, 2 reading, 3 downloading, 4 paused, 6 decompress, 7 caching, 8 media. I'm keeping the receiver's control flow as it is, including the null handling in each branch, so behaviour can't shift. While I'm in `DownloadButtonFunctions` I'll also rename the misleading `cancel` intent variable and the `type2` flag to `intent` and `isMedia`. Both are local names, and the "unzip_type" extra key stays the same. I still need to check the remaining files for any other literal status comparisons.

A test should assert that each constant has its old numeric value. It should also exercise the receiver: progress is ignored while decompressing or caching, case 17 does not overwrite a caching status, case 16 sets caching, and a failure while downloading calls `onButtonLoad`.